The MyTeam screen crashes when it opens before any players have loaded. The sheet padding is worked out from the first player card's height, which fails on an empty player list. The value is also fixed at first composition, so it stays wrong once the players arrive. The screen should open safely with no players and pick up the correct padding when the cards appear. The screen must also build again against the renamed parameters of the shared components it uses: modal, player card, bottom sheet, feature header and string helpers. Behaviour should not change otherwise.

Today `MyTeamComponent` sets `minSheetPadding` inside a `remember` block with no key. It calls `state.players.first().dimensions.height`, doubles it and adds `Spacing.Xlarge.value`. The comment above it already admits both problems. `first()` throws on an empty list, and the keyless `remember` means the value is computed once and never again. When the screen first composes before the player list is filled, it crashes. If it did not crash, it would keep whatever it saw first.

The fix has two parts. First, read the height through `firstOrNull()` and fall back to `0.dp`. With no cards the padding is then just the Xlarge gap, and nothing throws. Second, key the `remember` on `state.players.isEmpty()`. That is the transition I care about: no cards, then cards. Keying on the whole `state.players` list would also work, but it would rebuild the state on every list update, and the height comes only from the first card. Dropping `remember` and computing inline is the other option the code suggests. I keep the existing `remember { mutableStateOf(...) }` shape and only add the key, so the rest of the composable still reads the value the same way. One limit should stay clear: while the list is non-empty, a later change to the first card's height does not trigger a recompute. The comment should describe the new behaviour honestly. It is computed again once players load, from the first player's height.

The player view state now exposes its size through `specs` rather than `dimensions`, so the height read changes to match. I should check that `specs.height` is a `Dp`, so the elvis fallback to `0.dp` type-checks.

The rest of the work is keeping this file compiling after renames in shared code. The modal now takes `modalViewState = ModalContent.BasicModal(...)` with `isDismissible`, `onUpButtonClick` and `onDismissRequest`. `annotate()` becomes `toAnnotatedString()` from `strings`, and `stringResourceWithPreview` moves to `compose.text`. `TopPlayerComponent` takes `viewState`, `onCardClick`, `onOddsClick` and `onSuspendedOddsClick`. The header callback becomes `onTooltipClick`. `GalsaVexBottomSheetComponent` takes `galsaVexViewState`, `scrollFraction`, `handleGalsaVexAction` and `onSheetStateChange`. In `MyTeamAction`, `OnDialogDismiss` carries a property named `dismissAction`, now typed `MyTeamDialogAction`, so the named argument here has to be `dismissAction`. The bottom sheet callbacks map to `OnSelectionValidated` and `OnRemovePlayerClicked`. `onVisible` probably no longer infers its type here, so I pass `MyTeamDialogViewState` explicitly.

These are renames, and I need to keep the wiring the same. The empty lambdas stay empty, and `peekHeight` stays `0.dp`. The up-button path and the outside-dismiss path both still send `OnDialogDismiss` with the same `dismissAction`, so the caller still cannot tell them apart, as the comment says. The new bottom sheet actions are the part most worth double-checking. Selection and removal must still go to the handlers that used to answer to `OnSelectedPlayerClicked` and `OnSelectedPlayerRemoved`. I should confirm what `OnSelectionValidated` means in the view model before relying on the name.

A test should render the component with an empty player list and check that it composes without throwing. It should then supply players and check that the padding becomes twice the first card's height plus the Xlarge gap. A further check should confirm that both dialog close paths deliver the dialog's `dismissAction`. The new Robolectric test for the MyTeam feature is probably the natural place for the empty-state case.